The Poi model's accessor names do not match the data they return. getRating returns the distance in metres, getCity returns the image URL, getImage returns the display title, and getName returns the POI type, such as "museum", "museum_lite" or "establishment". Every caller reads like a bug. The museum list shows a "rating" as a distance, labels items with an "image", and branches on a "name". The accessors should describe what they actually hold, and all call sites should read correctly. Behaviour must stay exactly the same: same images, titles, distances, navigation and museum downloads.

In the museum list adapter code in MuseumFragment, each POI row loads its picture with loadImageGlideScaled using poi.getCity() and sets txtName from poi.getImage(). The distance label comes from poi.getRating(). A value above 1000 is divided by 1000 and formatted with one decimal plus "km". A value of -1 hides txtDist. Anything else is shown with "%.0f" plus "m". The click handler opens Act_museum when getName() equals "museum", and Act_museum_lite when it equals "museum_lite", passing getImage() as "museum_name". The getters return the right fields (rating, city, image, name). Only their names are wrong, so the code works but misleads anyone reading it.

I will rename the public accessors on Poi to getDistance, getImageUrl, getTitle and getType. I will leave the backing fields alone for now. That keeps serialization of this Serializable class and whatever populates it untouched. Renaming the fields too would be cleaner, but it widens the risk, and the fields still need a look for how they are filled. Because the getters disappear, every caller breaks at compile time. That makes the rename safe to finish: AppUtils, where establishments and Route objects are built, and MuseumSingleton, where museum_lite and museum downloads branch, both need updating, as does this fragment.

The one thing to guard is a mechanical slip that swaps two renamed getters, such as passing getType where getTitle belongs. A test should check that a Poi with distance 750 renders "750m", that 1500 renders "1.5km" and that -1 hides the label. It should also check that the title and image URL land in the right views, and that type "museum_lite" starts Act_museum_lite with the title as museum_name.